When the topic detail screen closes, its background parsing threads keep running. After a reply or edit that reloads the topic (messages 60 and 70), the shared progress dialog is also dismissed early, so the reload's spinner can vanish at once. Parsing threads should end along with the screen, and the reload should keep its dialog showing.

In TopicDetailActivity the handler's finally block dismisses progressDialog for every message, then shows tvReflash. Messages 60 and 70 close their own dialog, and on success they start a reload that shows a new dialog through the same field. The blanket dismiss in finally then closes that fresh dialog too. I'll skip the dismiss when msg.what is 60 or 70 and leave it in place for every other message. Tracking a second dialog field would be heavier than one condition. The edge case is a failed 60 or 70: those branches must still close their dialog themselves, which I should confirm in the branch bodies.

onDestroy only dismisses the dialog. The loopers behind parseHandler and parseXmlHandler are never quit, so their threads probably outlive the activity. I'll call quit() on both loopers in onDestroy, and the other activities get the same treatment. A test should check that a reload dialog is still showing after a successful 60 or 70, and that both looper threads end after the activity is destroyed.